The near/match page tests check that the device's fix is submitted, that people are listed by distance, and that "clear and quit" drops my place. They never follow someone from the nearby list, so the "follow" page (1280205) has no coverage. I want the existing nearby test to also follow one listed person: tap the follow control on that person's row, confirm on the page that opens, and see the "关注成功" toast. That way a break in following from "nearby" would show up in the test suite.

Right now nearListsPeopleByDistanceAndClearsMyPlace gets the list from the near page's model, checks the order and distance text, and confirms the backend's "position" call has my place. After that it opens the top "more" menu and clears my place. The rows never get touched, so the follow path off a nearby row is not tested. The class doc lists only 1280025 and 1280204 for nearby people, the method doc lists no ids, and both should also mention following (1280205).

I'll do it inside the existing test, in the window after the list is confirmed and before the place is cleared, because following needs people to still be listed. There is a catch: the ListView in the near page's "listView" field may have scrolled down to its "no more" row, and then the "邻居" row would not be a child view. So I scroll back with scrollListBy(-10000) inside an until loop, and keep going until row(list, "邻居") finds it. Then I click that row's add_attention, wait for NearItemMorePage with shown(), click its add_attention, and wait for Pages.toast() to read "关注成功". For this I need an android.widget.ListView import. I should check that the row and shown helpers from the shared test helpers can locate a row by its username text.

What the test has to pin down: the follow page opens from a nearby row, confirming on it reaches the backend, and the success toast shows up. The clearing steps that come after should keep passing unchanged.